On the Android host, the payment calls on the dev.dualpath/host channel all go through the generic call path. So the app never shows the Stripe payment sheet for a purchase, and the plan list does not come from the Stripe products. Purchases and product listing should use the Stripe path, as the website build does. Restoring purchases should keep answering from the account's access.

ChannelHandler runs on the UI thread. It treats "connect" specially: it asks for VPN permission with request code 70, or starts the service at once. Every other method, purchaseSubscription and subscriptionProducts included, becomes a ChannelCallTask of kind 0. probeNode and prepareDevice run on networkExecutor and everything else on ioExecutor. Kind 0 handles payments the generic way, so the payment sheet is never reached.

I'll add two early branches after the connect branch. purchaseSubscription hands the "plan" argument and the result to main.vpnController.purchase. That is the payment-sheet controller, which keeps the result and creates the order on its own executor. That call has to stay on the UI thread rather than on a worker, because the sheet is UI. subscriptionProducts goes to ActionTask kind 6 on ioExecutor, since it is a network fetch. I'm adding branches instead of new ChannelCallTask kinds because the controller that presents the sheet is the one that owns the answer. restorePurchases stays on kind 0, which answers from the access itself, so an unpaid account still gets access_required. I'll update the class comment to match.

Tests should pin down four things:
- the product list with formatted prices
- a declined panel giving payment_unavailable with the panel message
- an unknown plan failing order creation with payment_unavailable
- restorePurchases afterwards still answering access_required